When a Rust call returns a status code we don't recognise, the thrown InternalException message doesn't show the code. It shows the status object's default string with ".code" tacked on. We need the real numeric code in the message so these failures can be diagnosed.

In KeyPair, every fallback branch for an unrecognised RustCallStatus throws InternalException with the template "Unknown rust call status: $status.code". Kotlin's short `$name` form only captures the identifier, so the template interpolates `status` through toString() and then appends ".code" as plain text. The message therefore carries an object description instead of the code. Putting the property access inside braces, as `${status.code}`, makes Kotlin evaluate the property. I'm making that edit rather than changing RustCallStatus.toString(), because a toString override would still leave the stray ".code" text.

The same mistake shows up in other forms elsewhere: `$pollStatus.code`, `$this.code` in the throwPanic helpers, and `${status}.code`, where the braces stop too early. I'll search the whole project for every variant, not only the exact KeyPair pattern. A test should force an unknown status code and check that the message ends with that number and contains no literal ".code".